The weather screen no longer builds against the shared scene base classes. The base activity and the resources view model are probably no longer generic. The data-binding entry points and the session store it reads the guest flag from also appear to have moved. WeatherActivity and WeatherViewModel need to compile against those types again. Behaviour must stay the same: guests still send no forecast request, the layout still binds, the countdown timer is still cancelled on pause, and it resumes with the remaining time. Without this, the weather screen blocks the rest of the build.

Right now WeatherActivity extends BaseSceneActivity2 with WeatherComponent and WeatherViewModel as type arguments, so the inherited viewModel field is already typed and the code calls requestForecast, timer, countDownMillis and startCountDown on it directly. createBinding returns a ViewDataBinding from DataBindingUtil.setContentView with R.layout.activity_weather. afterBinding casts the injected SceneNavigator to SessionManager to check isLoginAsGuest, and it reads accountInfo from AccountStore only for non-guests. WeatherViewModel extends ResourcesViewModel parameterised on WeatherComponent. If the base types drop their parameters and the session type becomes PrefsStore, none of this compiles.

I'll make both classes extend the raw bases. The binding code will use B_2 as the return type and g_2.d as the inflating call. Those names are unclear to me, so I'll check that g_2.d really inflates and sets the content view the way setContentView did. The guest check will cast to PrefsStore instead of SessionManager. The comment above that check describes the bound types, so it needs a look too. I can't keep the generics locally because they have to match the base, so the viewModel field now arrives untyped and every use needs a cast to WeatherViewModel. The forecast request is a single call, so I'll cast inline there. In onPause and onResume I'll declare a local WeatherViewModel that shadows this.viewModel. That leaves the timer and countdown code as it is, and I avoid a new typed accessor on the base that other screens would then have to follow.

Edge cases: casting null is fine, so the null guard in onPause keeps working after the local cast. The onResume branch for pausedAtMillis > 0 has no null guard. A cast doesn't change that, so behaviour there is the same as today. A wrongly bound view model would now fail with a ClassCastException instead of at compile time, so the WeatherComponent wiring needs checking. The same goes for the injected fields: the comment says they are cast to concrete types, so the bindings must really give PrefsStore and AccountStore.

Tests should pin down the following. A guest login leaves accountInfo null, so no forecast is requested. A normal login loads accountInfo and calls requestForecast. Pausing cancels the timer. A later resume restarts the countdown with the remaining time, for example 30000 left after 12000 paused gives 18000. The first resume still takes the non-paused path. Other activities built on BaseSceneActivity2 and ResourcesViewModel probably need the same treatment.